The rename-collection screen closes and hands the new name back the moment the user confirms, before the server replies. If the rename fails, the group page still shows the new name. The screen should close and report the new name only after the server confirms the rename succeeded.

Right now CollectChangeNameActivity's click handler calls mPresenter.doChangeName, then straight away builds the result bundle with "newCollectName", calls setResult(2, …) and finish(). showSuccess only shows a toast, so success and failure look the same to the caller. I am moving the bundle, setResult and finish into showSuccess. The name typed at click time has to survive until the callback, so I keep it in a field, mNewCollectName. I am not touching showFail, so a failed rename leaves the activity open and the old title probably stays put. The empty-name and "&" validation stays as it is.

This breaks the test in CollectShareChatJobsTest, which asserts rename.isFinishing() right after performClick. Finishing now depends on the server response arriving. So the test has to wait with TestServer.idleUntil(rename::isFinishing) before it passes the result back to the group activity. The test should still check that the title becomes "新名字" + name and that the "修改成功!" toast appears.